Tests can only start the app by running SplashActivity with no intent and then going straight on to MainActivity. They cannot hand the splash a launch intent, and they cannot look at the splash on its own, for example to check that it stays put while the API cannot be reached.

At present launchApp() sets up the FirebaseInitProvider content provider and builds SplashActivity with no intent. It then waits up to 20000 ms for the next started activity and throws if SplashActivity never asks for MainActivity. All of that sits in one method, so a test that expects the splash not to move on can't use it: the wait ends in an AssertionError, and the splash controller is never returned.

I'll move the provider setup and the splash build into a public startSplash(Intent) that returns the ActivityController of SplashActivity. I'll add launchApp(Intent), which calls it and keeps the same wait and MainActivity build. The no-argument launchApp() passes null, so current callers behave as before. A null intent should be fine for Robolectric's buildActivity, though that is worth checking. The test to add stops the stub server, calls startSplash(null), and idles for a while. It then asserts that no next activity was started and that the splash is not finishing, and it restarts the server in a finally block.